Every plan search on the search-plan-by-number screen currently creates and starts a brand-new Volley request queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated searches keep adding threads that outlive the screen and waste memory and battery. Searches on this screen should share one queue. Its worker threads should be released when the user leaves the screen. Search results and error handling should behave exactly as they do now.

Right now the AsyncTask's doInBackground builds a fresh RequestQueue on every run. It uses a DiskBasedCache over the app's "volley" cache folder with a 5242880-byte limit and a BasicNetwork over HurlStack, calls start() on it, and enqueues one plan request. The queue is a local variable, so nothing calls stop() on it once start() has started its dispatchers. The dispatcher threads of each queue keep running after the task returns and after the activity goes away. Every extra search leaves one more set of idle threads behind.

I'll hold the queue in a field on the activity, requestQueue. It is created and started the first time a search runs and reused by later runs. In onDestroy it is stopped if it exists, before super.onDestroy(). I thought about stopping each queue once its response arrives. That couples teardown to the listeners and still pays for thread startup on every search, so one queue per screen fits better. An app-wide singleton would also work, but it is a bigger change and would make the lifecycle-bound stop wrong. The local variable queue is kept as an alias so the enqueue code stays the same.

Edge cases: the null check runs on a background thread. If two searches ever overlap before the first creates the queue, both could create one, and one of them would leak. It is probably rare, but worth a look. A search fired after onDestroy would find a stopped, non-null queue. A test should check that two consecutive searches use the same queue instance and that destroying the activity stops it.